When I tap "修改" on one of my own rejected hotel (酒店) prices in the price detail screen, the ticket edit screen opens instead of the general price editor. Revising a non-ticket price from its detail should open the right editor. Saving should keep the price's id, type and city, and change only what I edited.

Right now the detail screen's revise branch, for status "0" or "9", always builds its Intent for PubBargainPrice_TicketActivity. It passes the whole priceModel as "bargainPriceModel" and expects the reply in onActivityResult under REVISE_OVERPLUS_REQUEST. That is only correct for ticket prices. Judging by that routing, type "10" is the ticket type. Any other type, such as the hotel price the new test uses with type "30", lands in the ticket editor. That editor probably cannot represent the hotel fields, such as clearCity, and may resubmit the wrong shape. The smallest fix is to pick the target class from priceModel.getClearType(): "10" goes to the ticket editor, everything else goes to PubBargainPriceActivity. I would still need to check that PubBargainPriceActivity reads the "bargainPriceModel" extra and replies the same way on return.

The test should start from a status-"9" hotel price with a clearCity that is served through both CPM103 and CPM100. It taps "修改", asserts that the opened activity is PubBargainPriceActivity, and changes only et_num to 4 before publishing. It then checks that the CPM100 request still carries the id h5, type 30 and city 三亚, with the number now 4.